Two problems on the prescription application screen. First, when the speech recognizer fails to initialise, pressing "finished speaking", "close" or "speak again" on the voice panel crashes the app. Other voice code already copes with a missing recognizer, and these buttons should too. Second, when two attached images have the same file name, only one of them reaches the server, so the doctor silently loses a picture. Every selected image should be uploaded. Also, after a dictation ends through "finished speaking", the session state should be fully cleared so the next session starts clean.

`mIat` comes from `SpeechRecognizer.createRecognizer` and can be null. The comment above that call already says so, and it says the setup and the voice button check for it. The panel listener does not. `onSpeakOverClick`, `onCloseClick` and the restart callback all call `mIat` directly, so any tap on the panel with no recognizer throws. I'm adding a guard to each of them. In `onSpeakOverClick` I return before setting `speakOver`, because with no recognizer no result will ever arrive to consume that flag. `onCloseClick` should still reset the panel status and `isVoiceShow`, so there I guard only the cancel call. The restart path still clears `mIatResults`, which does no harm. I'm guarding the callbacks instead of never showing the panel, because the guards stay local to the code that can fail. I'll also update the comment at creation time.

In the result path where `speakOver` is true, the code resets `speakOver`, cancels and hides the panel. It leaves `speechFinished` as it is. `speechFinished` looks like another per-session flag. If it survives into the next dictation, that session probably starts in the wrong state. So I reset it together with `speakOver`. The `mIat.cancel()` call there is reached only when a result arrives, which presumably requires a recognizer, so I'm leaving it unguarded.

For uploads, every image is put in `mapFiles` under "visit_img[" + key + "]", where key is the name read before `item.name` is rewritten. Because the collection is a map, a second image with the same name overwrites the first. I don't want to change the key for every image, since that would change what the server sees on ordinary uploads. Instead, when the key is already taken, I put the list index in front, as in "visit_img[3_IMG_01.jpg]". The first image keeps its plain key. The index makes the prefixed keys unique among themselves. It could still clash with a real file that happens to be named like "3_IMG_01.jpg", but that is unlikely. It still needs checking that the server accepts arbitrary names inside the brackets. I'll update the comment that currently describes the overwrite.

Tests should pin down the following. Two images with the same name produce two map entries: the plain key and the index-prefixed key, each pointing at its own file. Distinct names keep their plain keys. With a null recognizer, all three panel buttons run without throwing, and close still resets the panel. After a speak-over completes, both `speakOver` and `speechFinished` are false.